When followers are loaded from the database, users whose avatar download failed last time should have it retried. In practice the retry often does nothing. The lookup of each follower runs on the background thread before the follower list has been initialized on the main thread, so followers are frequently not found. Their avatar version then counts as 0 and no download is queued. Failed avatars should be reliably re-downloaded once the follower list is ready, and that list should only be touched from the main thread.

The loader runs on a background thread. It builds a `followers` list and a `downloadImageFailedIds` list from the cursor. It then posts a Runnable to the main thread that calls `FollowListManager.getInstance().initialize(followers)`. Right after posting, still on the background thread, it loops over the failed IDs and calls `findFollower` on each one. Since the post is asynchronous, `initialize` has probably not run yet. `findFollower` then returns null, `avatarVer` stays 0, and the `avatarVer > 0` guard skips the download. Even when the timing works out, the manager is being read from a second thread while the main thread writes to it.

The simplest fix is to move the retry loop into the same main-thread Runnable, directly after `initialize`. That orders the lookups after initialization and keeps every access to `FollowListManager` on the main thread. I could instead initialize synchronously on the background thread, or add a latch to wait for the main thread. Both would mean reasoning about the manager's thread-safety, which this code gives no sign of, so I'd rather not. To be captured by the anonymous Runnable, `downloadImageFailedIds` must become `final`, as `followers` already is. Everything else stays as it is: the logging, `BitUtils.getThirdByte(profileVerCode)`, the `DownloadHeadImgTask` construction, `addTask`, and `setExtraData`. The network helper is now called from the main thread; I assume `addTask` only enqueues work, but that is worth confirming.

Edge cases: an empty failed list skips the block. An ID that truly has no follower, or whose third byte is 0, still gets no download, which is intended. A test should load followers with a failed-avatar ID whose profile version has a non-zero third byte. It should then assert that exactly one `DownloadHeadImgTask` is queued with that user ID and version after the main looper runs, and none for a zero-version entry.